The hand-written serializer for the delete-pay-card result dialog asks the encoder whether to write the default for the nullable agreement without naming which element it means, so the null-agreement rule is not tied to that field. The serializer is also publicly exposed, though it should stay a module detail.

When serializing, the code always writes subscriptionJson as element 0. It writes agreement as element 1 only when the format wants defaults or the value is non-null. But the call to shouldEncodeElementDefault passes only the descriptor. The CompositeEncoder method takes an element index, so this probably does not compile, or at best asks a question not scoped to any element. A format that decides per element could then get the rule wrong for agreement. I'll pass index 1, the same index used for encodeNullableSerializableElement, so the check and the write refer to the same slot. I won't hard-code a flag instead, because the point is to let the format decide.

I'm also making DeletePayCardResultDialogSerializer internal so it stops being part of the public surface. Any callers outside the module would break, so that still needs a look. A test should check that a null agreement is left out under default settings, is written as null when encodeDefaults is on, and that a non-null agreement is always written.